CtripShakeScrollView cannot be declared in an XML layout, because inflation needs a constructor that takes only a context and attributes. Also, when the shake view is animated into place, it can stay invisible if it was hidden before. Both should work.

Right now the class only has the three-argument constructor taking Context, AttributeSet and defStyleAttr. Layout inflation looks for the two-argument form, so using the view in XML fails. I'll add a two-argument constructor that delegates to the three-argument one with 0. The existing constructor ignores defStyleAttr and calls super(context, attrs) anyway, so the 0 changes nothing. Delegating keeps the setup, including setOnTouchListener(this), in one place rather than copied.

In the show path, after the early return guard, the code builds a TranslateAnimation that slides shakeView from its height up to 0. It never changes the view's visibility, so if shakeView was set to GONE or INVISIBLE earlier, the animation runs with nothing on screen. I'll set it to VISIBLE just before the animation is created. I still need to check whether the hide path sets it back to hidden when it finishes. A test should inflate the view from XML and confirm that shakeView is visible after the show animation starts.